The interactive session that drives the app cannot answer anything the app asks of the device. It cannot answer a runtime permission prompt, switch location or GPS on or off, give a position fix, or answer an activity the app starts for a result. Flows that depend on these get stuck. The session needs commands for each of them, and its help line should list them.

StartSession's loop reads a command word and the rest of the line, then switches on the word. Today it knows tap, type, back, wait, tree, restart, server and quit, and an empty line does nothing. When the app requests a permission or launches something for a result, nothing in the session can reply, so the screen just waits. AppDriver is gaining the pieces for this: answerPermission, setLocationEnabled, setLocation and answerResult, plus host events that announce a pending permission or pending-intent request. The session only has to route to them.

I'll add allow and deny as two case labels that share one call, passing whether the command was "allow". "gps on|off" and "result ok|cancel" compare rest against "on" and "ok", so anything else counts as off or cancel. "location" splits rest on whitespace and parses two doubles. A missing or bad number throws, and I still need to check how the loop handles exceptions. answerPermission throws if nothing is pending, which is a clear enough message. The help line grows to name the new commands. A test should log in, see the permission event, allow it, and have the app carry on. Existing tests such as HomeOnlineTest now have to answer that prompt.